The byte that each ECU object carries is its diagnostic address on the vehicle bus. Yet the constructors, the field, the accessor and the comments all call it a "type". Ecu also defines genuine type constants such as TYPE_SECONDARY and TYPE_TERTIARY, so the current naming reads as if that byte were one of those. I want the byte named as an address everywhere it appears, including the public accessor callers use (getAddress). Behaviour, parcel contents and the strings built from it should stay exactly as they are.

Today Ecu stores a protected byte `type`, set through the constructor and read through getType(). Every consumer treats that byte as the bus address. It goes into RequestTask, TaskContext and JobListParams when requests are sent, into EcuGroup.findGroup for lookups, and into fixed comparisons such as 0x78, 0x60, 0x63, 0x43 and 0x44. In EcuCodingRecord, isSpecialType compares it against 0x24 and 0x6B. getAddressStrings formats it as the leading hex pair of strings like "24 .AB. 1A2B", so that method is already named for addresses. The problem is only the name, and it sits right beside the int TYPE_* constants, which probably mean something else.

One option is to add getAddress() next to getType() as an alias. I would rather rename the field, the constructor parameter and the accessor outright, so no second name for the same value survives. That means updating every caller. Those include EcuActivity, FSCActivity, CodingTaskRunner, CodingDataWriter, EcuCodingDataWriter and the ConnectTest and WriteCodingTest assertions. Any remaining getType() caller should fail to compile, which makes it easy to find. I am leaving the isSpecialType method name alone for now and only updating its comment and body.

Nothing should change at runtime. writeToParcel still writes the same byte first, followed by the name, so parcels keep their layout. The byte-to-int comparisons behave exactly as they did. The tests should pin three things: a parcelled Ecu still reports 0x72 through the renamed accessor, addresses 0x24 and 0x6B still count as special, and getAddressStrings still yields the same three forms.